The code that loads instant-rate log rows into InstantRatesLog objects is cluttered with redundant constructs. These include an unneeded cast and temporary copy of each row array, null checks that return the same value either way, and a ternary that wraps a boolean in true : false. It should be simplified with exactly the same behaviour, so it is easier to read and maintain.

In the loop over results2, each element is cast to String[] and then copied into a second variable, resultArray. The cast is probably redundant because results2 appears to be typed to hold String[] elements already. That needs confirming before I drop it, or the code will not compile. Next, setAppName and setAppPackageName receive resultArray[0] == null ? null : resultArray[0], which is just resultArray[0]. Finally, setDel gets resultArray[12].equals("1") ? true : false, which is the same as the equals result itself.

I'll assign the element directly to resultArray, pass the two strings straight through, and hand the equals result to setDel. The null guards on the numeric fields have to stay, because Long.valueOf and Integer.valueOf do real conversion and would fail on null. The setDel call still throws if column 12 is null, and I'm not changing that here. A test should check that name, package, times, the numeric fields and the del flag come out the same as before for a row with nulls in the name, package and numeric columns.